The order-commit screen uses a bare 120 as the request code when it opens the red-packet chooser and again when it handles the result. The value is defined in two places and can silently drift from the chooser's own contract. Callers should share one definition owned by the chooser activity.

Right now SBCommitProductOrderActivity starts PayPlatformChooseRedpackActivity with startActivityForResult using the literal 120. In onActivityResult it matches a case 120 and reads the "ids" extra into redpackIds. The two numbers are only tied by convention. If either one changes, or another caller picks a different number, the selected red packets are quietly dropped. I am putting a constant, chooseRedpack, on PayPlatformChooseRedpackActivity so the chooser owns its request code, and referring to it in both places. A private constant in this activity would fix this file but would not help other screens that open the same chooser.

Since the value is used as a switch case label, it has to be a compile-time constant, so a static final int. Its value should stay 120 to keep behaviour the same. I still need to check whether other activities use 120 for this chooser and switch them too. I also need to confirm that no other request code in this activity's switch uses the same value. A check should confirm that choosing red packets still fills redpackIds.